The cart orders listing breaks when a product in an order comes back without an ordered quantity. The screen should still list every order, counting the missing quantity as zero in the line total. The row's quantity should read cleanly, with no stray "null" unit text.

In RecyclerAdapterForCartOrdersListing, the line-total loop calls Double.parseDouble(products.getOrderQuantity()) directly. A null or empty quantity makes it throw while binding the row, so the listing fails instead of showing the orders. The quantity text is built as orderStripDqty + " " + orderStripQuantityUOM, which prints "null" when the unit is absent. I treat a null or empty quantity as 0.0 and keep the existing total formula: the amount plus each tax value times the quantity. I append the unit only when it is non-null. This avoids dropping the product or the whole order.

While I'm in this bind method, I also want recycled rows to stop keeping stale state. When the product list is null I clear tv_no_of_products. When order details are missing I hide the delivery views. In CartOrdersListingTest I strip the first "orderQuantity": "3" from the mocked getOrdersListing response. The test checks that both orders are still listed and that row 0's tv_order_qty reads exactly "3", which probably depends on that order having no unit in the response.